The filter screen in the photo editor has no place for a banner ad, unlike what the app's monetization needs. The fragment should be able to hold and manage a banner ad alongside its filter lists, so ads can be shown while users pick filters.

FilterFragment today holds the filter group adapter, the filter list RecyclerView and adapter, the current bitmap, the selected FilterData and a FilterDataSource, but nothing to do with ads. To show a banner on this screen the fragment first needs to keep a reference to the banner view, so I am importing the Google Mobile Ads AdView and adding an adView field next to the other view fields. I am keeping it as a plain field, the same way filterListView is kept, and not creating it elsewhere.

This step only declares the field; nothing binds or loads it yet. Probably the layout will need an AdView element and the view setup will need to find it and request an ad, with pause, resume and destroy handled in the fragment lifecycle so the view isn't leaked. Those pieces still need a look. Because the field alone changes no behaviour, a test should just confirm the screen still builds and filters apply as before.